Several classes still cast the result of findViewById to TextView by hand. The generic return type makes these casts redundant, and lint and IDE inspections flag them. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In NewAppUpdateNotificationActivity.init(), after ButterKnife.bind, mToolbarTextView is assigned from findViewById(R.id.toolbar_title) with an explicit (TextView) cast. Since findViewById has a generic return type, the target type is inferred from the field, so the cast adds nothing. Without it, that assignment is the only thing in this file that uses the TextView import, so the import becomes unused and should go too. The field's declared type stays TextView, and that is what drives the inference. If the layout ever supplied a different view type, the failure would be the same ClassCastException at runtime, only raised implicitly.

The same pattern appears elsewhere. In FotaUpdateUIHandler, the snackbar text and action lookups use the cast; in AlertDialogManager, so do the title, message, positive and negative lookups; and in CustomSingleChoiceAlertDialog, so do the title, positive and negative lookups. Each cast can be removed the same way. Those files still declare local TextView variables, so their imports stay. Nothing new needs testing; a build and a quick check that the toolbar title and dialogs still render is enough.